The result type returned by LivenessSegmentSender.onFaceSegment is called DataState. That name says nothing about what it represents. One consumer hides this by importing it under the alias SegmentSendResult, while the tests use the bare name. The type should have one descriptive name used the same way in every caller.

LivenessSegmentSender declares a nested sealed interface DataState. Its cases are FaceNotRecognized, Progress, Completed and ProcessingDelayed, and onFaceSegment returns it. The name is generic enough to be confused with other state types. That is probably why this file imports it with "as SegmentSendResult". I am renaming the interface itself to SegmentSendResult and updating every reference: the declaration, the return type of onFaceSegment, and the Completed, ProcessingDelayed and Progress returns inside it. I am not adding more aliases, because those would leave two names for one concept.

In this file, the alias import becomes a plain import of LivenessSegmentSender.SegmentSendResult. Uses in the body already say SegmentSendResult, so nothing else here should need editing. The sender test imports DataState directly, so it switches to SegmentSendResult in its import and assertions. This is only a rename with no behaviour change. The existing test still pins the progress sequence of 1/3, 2/3 and 1, the delayed and completed results, and awaitAllSent.